The myZDF screen fails to compile against the current AndroidX and Kotlin platform signatures. The override of onSaveInstanceState declares a nullable Bundle, which no longer matches the parent. The same kind of mismatch shows up in other screens. The activity needs to build again and keep its current behaviour.

Right now MyZDFActivity overrides onSaveInstanceState(outState: Bundle?). It calls super, then writeTracking(this, outState). In the current framework annotations the parameter is non-null, so the nullable override no longer matches the parent signature and the build fails. The fix is to declare the parameter as a non-null Bundle. I want to match the parent exactly rather than keep nullability and suppress anything. writeTracking already receives the bundle, so passing it non-null is probably fine, but its signature still needs a look. The same sweep tightens onNewIntent, onAttach and onScrolled in the search screens.

The file also relies on resources from the myzdf module, and R is no longer resolved implicitly. I am adding an explicit import of de.syvorix.mobile.myzdf.R.

There is no runtime behaviour change, so a compile-level check plus a state-restore smoke test is enough. The test should confirm that tracking data written in onSaveInstanceState survives recreation.